The method that inserts a scheduled item into the schedule list tests the "UPCOMING"/"LIVE" tag twice, once for the existing entries and again for the new item. That duplication makes the grouping easy to let drift apart. I want one grouping rule, with the schedule ordering unchanged.

Right now insertSorted filters scheduledList into an upcoming list and an others list. It then takes the optional scheduledModel and checks its tag again in a separate branch to decide which list it goes into. Both conditions currently agree, but they are two copies of the same rule. If someone changes one and not the other, a new item could land in a different group than an existing item with the same tag. The simplest fix is to build one combined list first: scheduledList plus listOfNotNull(scheduledModel). Then both groups come from that combined list. The new item still ends up last in its group before sorting, just as it did when it was appended, so the result should not change.

A null scheduledModel adds nothing, which matches the old behaviour where the let block was skipped. The rule that skips sorting when upcoming holds one entry or fewer stays as it is. A test should check three cases. An "UPCOMING" or "LIVE" item ends up sorted in the upcoming group. Any other tag goes to others. A null item leaves the existing grouping as it was.